Building a rectangle in the diagram renderers always goes through Rect.BoxFactory.create, even though every call just passes left, top, right and bottom in that order. The extra layer makes layout code noisier to read and gives contributors two apparent ways to do the same thing. The renderers (deployment, C4, object and general diagrams, plus group layout) should build rectangles directly with Rect. Rendered output must stay exactly the same, including for degenerate boxes such as the inverted tab of a very narrow cluster.

Right now every place in DeploymentRenderer that makes a box calls Rect.BoxFactory.create with four edge coordinates. That covers the cluster bounds stored in groupBoxes, the 400 by 240 fallback and the 24 px margin in boundsOf, the cluster title tab, the node body inset by the 10 px fold, the actor's head circle box, and the folder-style tab that sticks 8 px above the box. The same pattern runs through C4DiagramRenderer, GroupLayout, ObjectDiagramLayout and DiagramRenderer. The factory adds nothing visible at these call sites, so I want every caller to use the Rect constructor with the same arguments in the same order.

The part I have to check is whether BoxFactory.create does anything beyond forwarding. If it normalised edges, swapped inverted coordinates, or clamped sizes, then calling the constructor directly would change output. The comment on the cluster tab says a cluster under 36 px wide gives a tab whose right edge is left of its left edge, because tabWidth is minOf(160f, width - 24f). That only holds if nothing reorders the edges. So I need to confirm that the constructor neither validates nor rejects such a rect and keeps the edges exactly as passed, the same as the factory does now. DiagramRenderer also calls it with named arguments left, top, right and bottom, so the constructor's parameter names must match those.

I am not keeping the factory as a thin alias, because that keeps the two-ways problem alive. Once all callers are moved, BoxFactory can probably be deprecated or deleted. Whether anything else still refers to it, in the other renderers or in tests, still needs a search across the project before I remove it. I won't rename parameters or change any arithmetic. The padding, fold, radius and tab offsets stay as they are, so this is purely a change to how each rect is built.

Tests should pin down that the output has not moved. In particular: the empty-diagram canvas of 0,0 to 400,240; the boundsOf origin clamp combined with the 24 px margin; the inverted tab for a cluster narrower than 36 px keeping its right edge below its left; and the non-node cluster width rule in the comment, where right = max(220, 80 + 142) = 222. Existing snapshot or golden rendering tests, if there are any, should pass without being updated.